The form screen's base binding still exposes its views under the old field names, such as etArtist, etJinhangRate, tvBudgetRequired and btnOcrScan, along with the old view-model package. The view model now lives in app.viewmodel. The list screen binding and the form detail binding that extends this class are moving to neutral, role-based names, and that includes the included top bar. This binding has to follow, or the subclass and callers stop compiling and the naming stays inconsistent across bindings. The views, their types and their wiring must stay exactly as they are.

FormScreenBinding is an abstract ViewDataBinding. It holds one public final field per view in the form layout: two buttons, a checkbox, ten EditTexts, an ImageView, a ConstraintLayout, a spacing View, a Spinner, twelve TextViews and the included TopbarBlackBinding. Its protected constructor takes all of them by position and assigns each one to its field. It imports ExhibitionViewModel from app.exhibition.viewmodel and keeps a protected viewModel field of that type.

The need comes from outside this file. The view model has moved to app.viewmodel, so the old import no longer resolves. FormDetailBinding, the concrete subclass, is switching to a new top bar name: it now calls setContainedBinding, invalidateAll, hasPendingBindings, setViewModel and executeBindingsOn on topbarBinding rather than topBar. ListScreenBinding is being renamed in the same style, with submitButton, emptyText, countText, labelText1 to 3, and topbarBinding. This class has to provide topbarBinding and drop the old names.

I am keeping this a pure rename. The order, count and types of the constructor parameters stay exactly the same. The constructor's own doc comment warns that callers pass views by position, and FormDetailBinding's comment says its arguments follow this parameter order and not slot order. Its bindings[19] and bindings[30] casts land on the first and second Button. If I reorder or regroup anything, the code still compiles but wires the wrong view, and nothing would flag that. So each old name maps one-to-one onto the new name in the same slot. btnOcrScan and btnUpload become duplicateButton and cancelButton. The EditTexts become firstEdit through ninthEdit, and the TextViews become label1 through label12, in their existing order. ivOcrPreview becomes photoImage, llForm becomes formContainer, spCategory becomes categorySpinner, and topBar becomes topbarBinding. etSaeReduction and lvSpacingView keep their names for now. The numbered labels carry less meaning than the old names, but they are positional and do not suggest a role that I cannot vouch for.

The class doc comment names the top bar field, so it has to say topbarBinding. The comment on the top bar field, which says FormDetailBinding registers it as a contained binding and passes the view model on, stays accurate. The viewModel field keeps its name and only its type's package changes. FormDetailBinding's setViewModel signature and the local in its executeBindings already use app.viewmodel.ExhibitionViewModel, so the two agree. The other binding classes being renamed alongside this one, such as DetailBinding3, which still exposes topBar, and ProfileFormBinding, are separate and do not depend on these fields.

Anything that still reads the old field names will fail to compile. That includes fragments or activities that inflate the form and reference etArtist, btnUpload, spCategory and the like, and any layout expressions that refer to them. I still need to search the project for every old identifier and for the old package path and update them. The compiler will catch the names, but it will not catch a mismatch between which view a caller thinks it is getting and which one it gets. So I should check each use site against the slot each field holds.

A test should inflate the form through FormDetailBinding and assert that each public field is the view with the expected id. That applies to the two buttons especially, because they share a type and sit at distant slots. It should also check that topbarBinding is the contained top bar binding. Finally, it should show that setting the view model and executing pending bindings hands the same view model to the top bar, and that the top bar receives null when the view model is cleared.